On the name-and-address screen, the address footnote container can appear, and the bottom divider of the website address section can disappear, even when no status message is actually visible. This happens when a status view that is hidden still holds text. The footnote should appear only when a status message is really on screen, so the layout stays correct.

Right now the render code decides whether to show the footnote container by checking `statusTextViews`, which holds `addressErrorTextView` and `connectDomainStatusView`. It only asks `ViewUtils.hasText(it)` and ignores visibility. The error view is cleared when there is no error, because its text is set even when `validationErrorStringRes` is null. But a view such as `connectDomainStatusView` can be hidden while its text stays in place. A hidden view with leftover text is then enough to show the footnote container and hide the bottom divider.

The fix is to require both `visibility == View.VISIBLE` and non-empty text. I could instead clear the text on every hide path, but that means finding each place a view gets hidden, and it is easy to miss one. Checking visibility at the single decision point is more robust. I also need to update the comments that say the check reads only text. A test should hide the domain status view while it still has text and assert that the footnote container is hidden and the divider is shown. It should also check that a visible, non-empty status view still shows the footnote.